The category image loader in the adapter is written against names that are not Glide's or AndroidX's public API: it extends a class called c_2, overrides a method called a with a b_2 transition parameter, and calls a(true) on a RoundedBitmapDrawable. That code is hard to read and fragile against the real library APIs. The target should use the documented Glide and AndroidX names and behave exactly as it does now. Category thumbnails keep a circular placeholder or circular bitmap when the thumbnail type is "circle".

BitmapLoadTarget receives a loaded Bitmap for a category row. When the adapter's thumbnailType is "circle", it wraps the bitmap in a RoundedBitmapDrawable made circular and sets it on the holder's imageView. It has a matching branch that builds a circular drawable from R.drawable.new_no_img. Its superclass c_2, the overridden method a, the b_2 transition type and the a(true) call have unclear names. Their meaning is plain from how they are used. The class is a Glide custom target, the callback is the resource-ready hook, and the boolean call turns on circular rendering. So I extend SimpleTarget<Bitmap>, override onResourceReady(Bitmap, Transition<? super Bitmap>), and call setCircular(true).

I am not changing the logic or switching to a different target base. The aim is a rename with no change in behaviour. The override signature must match Glide's exactly, or with @Override in place the class will not compile.

This only works together with the other files. CategoryAdapter has to build its request through Glide.with(context).asBitmap(), load, error(R.drawable.new_no_img) and into(...). ProductImageTarget gets the same treatment. The rest of the renamed references in the project probably still need a look.

A test should check two things. For both "circle" and non-circle thumbnails, onResourceReady sets a drawable on the holder's imageView. The failure path still shows the placeholder, circular when the type is "circle".